The report parameter page fails when a parameter has no prompt: the required-field check assumes every parameter has one and errors out instead of rendering. Also, when a required field's label or message contains a quote or similar character, the generated JavaScript alert breaks and validation stops working. Both kinds of parameter should render, and required-field alerts should always display correctly.

In both places where parameters are walked, the code calls pinfo.getPrompt().endsWith("*") to decide whether a field is required. If getPrompt() returns null, that throws a NullPointerException before the isRequired() check is even reached. Once that check is guarded, and isRequired() is what makes a field required, the label stored in requiredFields would still come straight from getPrompt(), so it could be null and end up in the alert as "null". I use the local prompt variable that the loop probably already takes from pinfo.getPrompt(); I should confirm it holds the same value in both branches. I guard the endsWith call with a null check and store pinfo.getName() as the label when there is no prompt. That way isRequired() alone still marks the field, and the user sees a real name.

The alert is built by printing formatMessage("2150310", ...) inside single quotes in the script. A label containing an apostrophe, backslash or line break ends the string early and the whole validation function fails. Instead of cleaning up prompts at the source, I escape the message at the output point with a JavaScript string-literal helper, jsLiteral. I still need to check that it exists in this class and covers quotes, backslashes and newlines. Tests should cover a parameter with a null prompt that is required, a prompt ending in "*", and a prompt containing an apostrophe, and check that the page renders and the alert script is valid.